When a solutions page request is in flight and the presenter's page index changes before the reply arrives, the callback decides "first page or not" from the index at reply time. A page-1 reply can then be appended instead of replacing the list, or a failure can be shown the wrong way. The decision should reflect the page that was actually requested.

Right now PageResultCallback reads presenter.pageIndex == 1 inside onSuccess and onFail. That is the presenter's live state when the response lands, not when the request went out. If a refresh resets the index, or a load-more bumps it, while a request is pending, the flag describes the wrong request. showSolutions would append page-1 data or replace the list with later rows. A first-page failure would then toast instead of calling showError, or the other way round. The callback is probably built per request, just before subscribing, so I'll capture the flag as a property at construction time. I won't pass the page number in as a parameter, because that would touch every call site.

Both handlers have to use the captured value. The same pattern shows up in the other page-list callbacks, so I'm aligning them all in one go. This only holds if each request gets a fresh callback created after the presenter sets pageIndex. I still need to check that order in SolutionListPresenter2. A test should change pageIndex between creating the callback and delivering the response. It should then check that showSolutions and showError receive the flag for the requested page.